When the currency lookup for entity members finds no change record matching the date filter, it falls back to querying by id alone. On that path the returned currency number is replaced by an arbitrary change-record currency, or by null if the org has no change records. The fallback should keep the org's base currency, so callers get a reliable value.

Right now the method queries bcm_entitymembertree with the date filters. If nothing comes back, it re-queries with only idQf. Then, for every row, it overwrites currency.number with currencychangerds.currencyrds.number. That overwrite makes sense on the filtered path, where the join row is the matching change record. On the fallback it is wrong. The join returns whatever change record it happens to hit, and for an org with no records the field is null. The base currency gets wiped.

I'll track whether the first query matched, using a boolean that is cleared when the fallback runs, and only overwrite when it matched. I considered dropping the change-record field from the fallback select instead, but that leaves the overwrite loop in place, and it would still null the base currency on that path. Gating the overwrite keeps both select lists identical. Map keys stay Long ids. A test should cover an org with no matching date and check that the base currency.number comes back, including the case where the org has no change records at all.